The helper in the `ui` package that request callbacks use to show progress while a delete, edit or settings upload runs is called `ContextHolder`. That name says it merely wraps a Context, which hides what it is for. Anyone reading the dialog listeners, history adapters or callbacks has to open the class to learn that it drives the progress display. Please give this type a name that states its purpose, and use that name consistently wherever it is created, passed or stored. Runtime behaviour must not change; this is purely about readable code.

Today `DialogClickListener` takes a `ContextHolder` in two of its constructors, one for `ExerciseHistoryAdapter` (kind 0) and one for `NutritionHistoryAdapter` (kind 4). It stores the holder in the untyped `data` field. In `onClick` it casts `data` back to `ContextHolder` and hands it to the reload request. The other branches build a fresh `ContextHolder` on the spot, either from a row view's context or from `self.context` in the settings editors. They then pass it to `FavouriteExercisesCallback`, `FavouriteProductsCallback`, `ZenlaRexRequest` or the `SettingsSaveRequest` path. `NutritionRefreshCallback` is documented as showing progress when a request starts, so the object's real job is progress display, and nothing in how it is used is about holding a context.

The problem is only the name. Fields and locals are already called `holder`, `dialogHelper` and `sheet`, which suggests earlier readers could not settle on what the thing is. I want to rename the class to `ProgressIndicator` in the same `ui` package and update every reference. The constructor keeps taking a `Context`, and every call site keeps passing the same context it passes now, so which context backs the indicator does not change. That matters here. Several branches deliberately use the row view's context for the indicator but the dialog's context for the request, and one existing comment says so.

I considered leaving `ContextHolder` in place as a deprecated subclass or wrapper so the change could happen gradually. Java has no type alias, though. A shim would leave two names for one concept and invite new code to keep using the old one. The class has a modest number of users, and they are all internal listeners, adapters and callbacks, so a single clean rename is simpler. I am also leaving the local and field names (`holder1`, `dialogHelper`, `sheet`) alone for now. Renaming them would widen the change without changing what the code does, and it can be a separate tidy-up.

The one place the rename could go wrong at runtime is the cast on `data`. In kinds 0 and 4, `data` is an `Object`, and the compiler cannot check that the constructor's parameter type and the cast agree. If I update one and not the other, the code still compiles but throws `ClassCastException` when the user confirms a delete. So in `DialogClickListener` the constructor signatures and the casts must change together. The same applies in `DialogConfirmListener`, where the holder sits in `secondPicker` and is cast back in its kind 0 and kind 3 branches.

Beyond this file, the change has to reach several other places. These are the class itself and its imports, `DialogConfirmListener`, and `HistoryMenuClickListener` with its `dialogHelper` field. It also covers `HistoryReloadCallback` and `NutritionRefreshCallback`, and the two adapters that create the indicator when a row's menu opens. The callbacks these listeners construct, such as the favourites callbacks, `ZenlaRexRequest` and `SettingsSaveRequest`, take the indicator as a parameter, so their signatures probably need the new type too. I still need to check them. A project-wide search for the old name should come back empty before I'm done, including any XML or reflection-based references.

For testing, compiling is the main check for the typed call sites. The untyped casts need an actual path through `onClick`. A test should build `DialogClickListener` with each history adapter constructor and invoke the positive button. It should confirm that no cast fails and that the request callback receives the same indicator instance that was supplied. It is also worth exercising one branch that creates its own indicator, such as the favourite-product delete. That checks the indicator is built from the row view's context while the request still uses the dialog's context.